Music downloads fail silently. When a download breaks, the track is still marked as complete, the user gets no message, and a half-written file may be left behind. Files whose server gives no size, or a size of zero, can make the download crash or report a wrong progress. A new request that arrives just as a download reaches full progress can also start a second downloader next to the one still running. I want failures reported to the user, the track left as not downloaded, and strictly one download worker at a time.

Right now downloadMusic starts a new GetMusic when progress is -1 or 100. But doInBackground writes progress on every chunk, so it reaches 100 during the last chunk, while the task is still flushing, renaming and running onPostExecute. A request that lands in that gap starts a second GetMusic, and both tasks poll queue_music and queue_adapter. So only -1 can mean idle. Where progress goes back to -1 once the queue drains still needs a look, probably in the part of onPostExecute below the polls. If nothing resets it, the new check would block all later downloads.

The progress maths divides by fileLength with no check. When the server sends no content length, the value is unknown: a zero size makes the division throw, which the catch hides as a failure. A negative size gives negative progress. I only compute and publish progress when fileLength is positive. The comment in doInBackground notes that progress is written on the background thread and read on the main thread. I am not fixing that visibility issue here.

On failure, doInBackground already returns -1, but onPostExecute ignores the result and sets the track to 100. I branch on the result instead. On failure I show a toast with the text "Gagal mengunduh musik", set the track progress to 0, and still poll both queues so the next item can proceed.

The streams and the connection also leak when an exception is thrown mid-copy. I wrap them in nested try/finally blocks rather than try-with-resources, to keep the existing style. Each stream gets closed and c.disconnect() always runs. The temp file is only renamed on success, so a partial download never replaces pathToSave, although the temp file itself stays on disk.

A test should check these cases:
- A failing URL leaves the track at 0 and still advances the queue.
- A response without a length completes without an exception.
- A second request made near the end of the first does not start a second GetMusic.